ExoSpeaker compares ExoPlayer playback states against bare integers such as 1 and 4, with trailing comments saying which state each number stands for. This is in the duplicate-request check in speakUtterance, the start and resume logic in putResultItem, the state switch in handleExoPlaybackStateChanged, and resumeSpeaking. Readers have to trust the comments, and nothing flags a wrong number. The comparisons should refer to the named playback-state constants from the media3 player API, so the code reads clearly and stays correct, while behaviour stays exactly the same.

Right now every place in ExoSpeaker that branches on the player's state uses raw numbers. speakUtterance treats a request as a duplicate when the ID matches, the state is neither 4 nor 1, and the ID is already in exoPlaylistIds. putResultItem starts playback in state 1 only for the jump target, and in state 4 restarts from a gap. handleExoPlaybackStateChanged switches on 1, 3, 2 and 4. resumeSpeaking re-syncs, seeks to the start and prepares on 4, and re-syncs and prepares on 1. The meaning of each number lives only in a trailing comment.

Nothing is functionally broken. The problem is readability and fragility. A magic number can be mistyped or mismatched with its comment, and the compiler won't notice. The duplicate-check comment in speakUtterance already lists the states in a different order (IDLE/ENDED) than the condition checks them (4 then 1), which is exactly the kind of mental mapping a reader shouldn't have to do.

I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from androidx.media3.common.Player. That needs a new import, since only ExoPlayer and a few other common classes are imported so far. Reaching through ExoPlayer would also work because it extends Player, but the constants are declared on Player, so importing Player is the clearest choice. I'm not adding local constants or an enum wrapper. That would just recreate the mapping the library already provides. The values are compile-time int constants, so they still work as case labels in the switch on playbackState.

The trailing comments like "// STATE_IDLE" become redundant and go. I'll reword the explanatory comment in putResultItem to say STATE_IDLE instead of "state 1". The Chinese log messages stay unchanged, and so do all the logic, ordering and side effects: syncExoPlaylist, seekTo(0, 0), prepare, startExoPlayback and resumePlayback.

The main edge case is getting every mapping right. IDLE is 1, BUFFERING is 2, READY is 3 and ENDED is 4. In speakUtterance the != 4 goes to STATE_ENDED and the != 1 to STATE_IDLE. The switch had cases in the order 1, 3, 2, 4, and each label must keep its own body, especially the ENDED case with its currentPlayingId fallback. I also still need to look through the rest of the file for any other numeric state checks, so none are left half-converted.

There's no behaviour to test beyond what exists, since this is a pure refactor. A useful regression test would drive the player listener through each state and check that the right branch runs. For example, ENDED should trigger completion handling when currentPlayingId is set. A repeated speakUtterance for the same ID while READY should resume rather than re-enqueue. putResultItem in IDLE should start only for targetId, and in ENDED should restart. resumeSpeaking from ENDED should seek to 0 and prepare. If those pass, the constants were mapped correctly.